The result-variant tests only print screen names and on-screen texts. They assert nothing, so they pass whatever the app does. Two remote-config variants can follow a finished song: the save-progress offer and the split popup. Today nothing would catch one of them breaking, showing the wrong content, or leading the user somewhere other than the song list. I want these tests to check, step by step, which screen is on top and what it shows. That includes what happens when the user declines or backs out, so regressions in these flows fail the build.

Right now the file has a `withConfig` helper. It takes the bundled promos JSON, inserts one feature entry right after the opening of `"features"`, serves it on a local `ContentServer` under `/promos`, runs the body, and stops the server in a `finally`. The two tests, `saveProgress` and `split`, each start Ode to Joy, play to the end, settle, and then click through the flow while printing fragment lists, `visibleTexts`, `topTexts` and the latest dialog. They are probes, not tests. They can only fail if something throws, for example a missing view id.

Both variants start the same way, so I want the shared part in one place. I'll fold the game start, `playToTheEnd` and the five-step settle into the helper and name it for what it does. The body then only has to describe the variant. A small wrapper around `Game` can expose `run`, the activity, a `topScreen` property, and a `click(id)` that performs the click and settles three steps, as the probes already do. `topScreen` is the simple class name of the last fragment in the activity's `supportFragmentManager`. I prefer that over matching texts to identify screens, because fragment names stay stable when copy changes, and the assertions read as navigation. The server still has to stop in `finally`, because an assertion that fails must not leave the port bound for the next test.

For the save-progress variant I assert that the result screen (`RewardsFragment`) is on top first. Clicking `buttonSelrovex` should bring up `PurchaseDialogFragment2`, and its only top text should be the terms link. The shimmer placeholder for the price should be shown, since no price is known in this environment. Pressing the positive button does not complete a purchase here, so the offer must still be on top. The negative button must then land on `SelrovexFragment`, the song list.

For the split popup I expect `PurchaseDialogFragment` straight after the song ends. It should show the song's two stars and offer the next song a video unlocks, "Ah! vous dirai-je, Maman" by Mozart, plus the terms link. The stars are a Lottie view, and what identifies them is the animation resource, which isn't public. So I'll read `animationResId` through `Game.field`, which I expect to do a reflective read; I should confirm it handles that class. `btnUnlock` should leave the popup in place, like the positive button above. `btnPlay` can't load a rewarded video here, so an `AlertDialog` with the "not available right now" message should appear, which I read from `ShadowDialog.getLatestDialog()`.

The tricky part is the order at the end of the split flow. The dialog has to be dismissed with its positive button before the back press. Otherwise back might close the dialog and not the popup, and the final check would test the wrong thing. After back and a settle, the song list must be on top. I'll also give each test a long descriptive name, because the name is the only place the expected flow is written down, and a short file comment will say which two features these are and that the config is served locally.

No production code changes for this. The new imports are only JUnit assertions, `ShadowDialog`, `AlertDialog`, `TextView`, `DialogInterface` and `LottieAnimationView`. I still need to check that the expected strings match the English resources exactly, and that the settle counts are enough for the fragment transactions to commit. If they are too short, `topScreen` would report the previous screen and give misleading failures.